The login screens no longer line up with the connection, widget and view-model APIs they depend on. How an empty connection parameter set is built has changed. So have the names for the account drop-down setup, the bottom list dialog's selection listener and the view-model flag that decides whether the post-login site-opening flow starts. As a result the login activity does not build. I want it to use the current APIs while keeping today's behaviour: history is still saved when no connector exists, changing the account still clears the password, the menu dialog still reports the picked index, and the upgrade handling still gets the right opening decision.

Right now `handleUpgradeList` sets `isOpenSite` to true only when the `feature_i_power_m_operator` feature check fails and `mViewModel.isOpenSite()` is true. It logs that value together with the scan-code construction flag. When a login succeeds, the activity calls `LoginHistoryUtils.saveLoginInfo`. It passes the connector's `ConnectParam` when there is one, and otherwise a fallback built with the public constructor around `new ConnectParam.Builder()`. `initInputViews` sets up the account drop-down through `setDropDownList`, and `showDeviceSelectDialog` attaches `onMenuIndexSelected` through `setItemSelectedListener`.

These call sites break because the APIs underneath them have changed. The parameter object is now created through a static `newBuilder()` plus `build()`, instead of the constructor plus public builder fields. The other login activities and the connection screens need the same change, so I'll convert them in the same pass to keep one style. `InputSelectView` now configures its mode and list through `setType`, with the same three arguments. `BottomListDialog` takes its callback through `setItemSelectListener`. The view model's opening flag is now exposed as `isFirstTimeLoginFlag`. I still need to check that it means the same thing as before: open the site flow only on a first login. Otherwise the upgrade bundle would carry a different decision. I'm keeping the operator-feature guard exactly as it is.

I'm using `ConnectParam.newBuilder().build()` rather than holding on to the old constructor. If I kept the old constructor, the login paths and the connection paths would build parameters in two different ways. In the menu-name helper, the stream collect goes through `FunNameResFunction`. It probably no longer gives a typed `List<String>`, so I'll add an explicit cast instead of rewriting the mapper. That cast is unchecked, so it's worth confirming the mapper really produces strings. The password-clearing watcher set through `setOuterWatcher` stays as it is. The only question there is whether `setType` still keeps `fromCreationGuide` behaving as before.

Tests should pin down four things. First, with no connector present, login still saves a history entry with an empty parameter set and the current user name. Second, with the operator feature off, the `isOpenSite` value in the upgrade handling follows the first-login flag, and with the feature on it stays false. Third, picking an account from the drop-down still clears the password. Fourth, choosing an entry in the device-select dialog still reaches `onMenuIndexSelected` with the right index.